Callback classes that work with screens like FetalMonitorActivity2 still cast the result of getMBinding() to the concrete view-binding class at every use. The casts add noise, pull in extra imports and could go stale if a screen's layout binding changes. Callers should use the binding each screen already exposes, with no cast.

In FetalMonitorRefreshRunnable, both branches take the FetalMonitorActivity2, cast its getMBinding() result to FetalActivityMonitorBinding, and then call fetalChart.addTimeData(record) before updateViews(). The cast is probably only there because the call was once typed against a generic base activity such as BaseVMBActivity, where the binding's static type is not the concrete one. The same pattern shows up in other callbacks that touch ReportActivity, HomeFragment, MonitorRecordListActivity, ArticlePageActivity and PregnantActivity. Where a local variable was declared with the base type, I declare it with the concrete activity type so the binding type resolves without a cast.

I could keep the casts and just tidy the imports. Instead I drop them, assuming getMBinding() on these concrete classes already returns the specific binding type; I still need to check that before compiling. Once the casts go, the FetalActivityMonitorBinding import is unused and comes out. Behaviour is unchanged: the same chart gets the record and the same view update runs. A test should pin that both refresh branches still add the record to fetalChart and then call updateViews().